Each time the help form gets new input data, it starts another collector for the order history, and the earlier collectors keep running. Stale collectors can then post outdated Loaded states with the wrong source or selection. Only the latest input's collection should stay active.

Right now the function that takes the form data sets queryTypeName and selectedSource and then calls viewModelScope.launch, which collects orderHistoryItems.asFlow() and posts a Loaded state once orders arrive. Nothing keeps hold of that launched coroutine, so each call adds one more long-lived collector. The comment on orderHistoryItems says it is lazy and reused by every later collection, which probably means a new collector gets the cached items and emits straight away. The old collectors are still subscribed as well, so uiStateLiveData may be posted several times, possibly with values from an earlier call.

I'll keep the launched Job in a nullable orderHistoryJob field, cancel it before launching, and store the new Job there. A guard such as a "started once" flag won't do, because later calls carry a new source and selection that must be applied. viewModelScope already cancels the last job on clear. A test should call the function twice and check that only the second call's data reaches uiStateLiveData.